Gimap's mail sign-in (createAccount in AccountDependencies) does not go through LoginTask at all. It calls the backend directly and saves the token itself, bypassing the auth use case and the analytics trigger that LoginTask is meant to apply. LoginTask also signs in with a password call rather than by e-mail. Mail sign-in should run through LoginTask, so it authenticates by e-mail and saves the account through the same path the other login tasks use.

Today LoginTask builds AuthByMasterTokenParams from the result of backendClient(environment).loginWithPassword(login, password), and it passes named arguments. Meanwhile createAccount in AccountDependencies skips the task. It calls loginWithEmail and hands the token to saveMasterToken. I want createAccount to run LoginTask inside runBlocking and unwrap the Result<AccountInfo> it returns. For that, LoginTask has to use loginWithEmail, the call gimap actually needs. The backend result has to become the account the params expect, so I wrap its .value with Account2.from, the same way UidTask and CodeLoginTask get changed. I'm switching to positional arguments to match those tasks as well.

run() still returns Any, so the caller needs an unchecked cast to Result<AccountInfo>. That cast only holds if the auth use case really yields that type, and I should confirm that. A test should pin three things: gimap login ends up calling loginWithEmail with the login and password, the saved account comes back, and a backend failure surfaces through getOrThrow.